The splash screen's binding accepts the title TextView in its constructor but throws it away, so code handling the splash screen cannot get at the title text. The title should be exposed like the subtitle, the content layout and the player view, so it can be read or updated.

Right now ActivitySplashBinding has public final fields for subtitleText, contentLayout and playerView, each marked @NonNull. The constructor also takes a titleText parameter, but a comment says it is there only so the argument positions line up with ActivitySplashBindingImpl, and its value is never stored. Any caller that wants the title has to look the view up by hand, or can't reach it at all. The fix is the obvious one: add a @NonNull public final TextView titleText and assign it in the constructor next to the others.

I leave the constructor signature and parameter order alone. The Impl class depends on that order, so changing it would mean editing the Impl too, with a real chance of mixing up arguments. The comment that explains why titleText was ignored is now wrong, so it goes.

Other binding classes are getting similar fields in this round, so the splash one should match. A test should build the binding and check that titleText is the same view that was passed as the first TextView argument, and not subtitleText.